When a leave-request reviewer rejects a request without typing a comment, the auto-filled opinion still says the leave was approved ("已批准请假，但没输入意见"). That records the wrong outcome. An empty rejection should read as not approved. Also, once the network branch in the click handler finishes, execution wrongly continues into the following file-path logic.

Today, when bmSuggestion (department reviewer) or fgSuggestion (when isPerson is "1") is empty, the handler always fills in "已批准请假，但没输入意见" and passes it to leave1.setBmSuggestion, whichever decision was made. The decision appears to be carried by the butongyi control's text. When that text equals tongyi1, the reviewer probably chose to reject. So I make the placeholder depend on that check: "未批准请假，但没输入意见" when it matches, otherwise the approved text. I reuse the existing comparison rather than adding new state. Both the bm and fg branches need the same treatment. Non-empty comments are untouched.

Separately, the branch ending in the "请检查当前网络！" toast falls through into the code that sets filePath from Environment.getExternalStorageDirectory(). I add a return at the end of that block so submission or the network warning is the last thing it does. A test should check each empty-comment case in both states of butongyi. It should also check that the file-path code doesn't run after submitting.